The search questions tab finds its views through a helper from an unrelated payment library. It reads the saved category and picks its threads through oddly named entry points. This makes the screen hard to read and ties it to a dependency it has no business using. I want the tab to use the standard view-binding lookup, the standard default shared preferences, and the named RxJava and Android schedulers. The course click handler it passes to the course list should have a name that says it belongs to this screen. Nothing the user sees should change. The other search and listing screens need the same cleanup.

Right now, when the questions tab inflates fragment_search_question, it looks up each required child through com.payu.custombrowser.util.c.F(id, view). It checks for null at every step, and missingId or viewId tracks whichever lookup failed so the exception can name that view. The lookups cover the category filter, the enrolled-courses layout, the scroll view, the placeholder, both recycler views, the shimmer layout and the two text views. The helper is a static method in a payment browser package, which is an odd thing for a search screen to depend on. What it is meant to do is the job androidx.viewbinding.ViewBindings.findChildViewById already does: find a descendant by id, or return null.

So I'll import ViewBindings and swap each call. The argument order is reversed, because the old helper takes the id first and findChildViewById takes the view first. I have to flip every call site, but since both arguments have distinct types a mix-up would not compile anyway. The nested null checks, the casts, and the reuse of viewId for the error message stay exactly as they are. The swipe layout is still taken as the root view itself, so it needs no lookup. This keeps the fail-fast behaviour with the first missing view named.

The saved category read goes through androidx.preference.a.a(getActivity()). It reads "catName" with "0" as the fallback. I'm replacing that with PreferenceManager.getDefaultSharedPreferences(getActivity()), which is probably what the short form resolves to. The key and the default stay the same, so the first search is still filtered by the stored category. The test search chain subscribes on io.reactivex.rxjava3.schedulers.a.e and observes on io.reactivex.rxjava3.android.schedulers.b.a(). I'm naming these Schedulers.newThread() and AndroidSchedulers.mainThread(). The main-thread side matters, because onComplete touches binding.shimmerFrameLayout. The new-thread choice is my reading of the unclear field. It should be confirmed, because picking io() or computation() instead would change threading, though probably not results. The same subscribeOn scheduler appears in ClassAttachSearchActivity's searchTest call, and I'll align it there too.

CourseItemClickCallback is passed to CourseListAdapter3 in two places: the binding setup path and the later refresh path. Both get the same replacement, SearchQuestionsCourseClickCallback, constructed with this fragment. That class has to exist with the same behaviour as the current callback, and I still need to look at where the current one is defined and whether other screens use it. If they do, I will keep the old one for them rather than break them.

I considered keeping a small local wrapper around the payment helper to limit churn. That would only hide the dependency instead of removing it. ViewBindings is the library's own entry point and reads the same in every binding. The same lookup replacement is needed in ClassAttachSearchActivity, TestDiscussionFragment and StudyActivity, and probably in further screens that use the helper. I'll leave androidx.lifecycle.m0 and the shimmer d() call alone, since renaming them is outside this task.

A test should inflate the layout and check that the binding is built when all views exist. It should also check that a layout missing, say, tvQuotes fails with that view's id named. Further tests should confirm that the stored catName, or "0" when absent, seeds selectedCategoryName. The search results must be delivered on the main thread, and a click on an enrolled course must still reach the fragment.